When a plan-list response fails and carries no error message, the loader should finish quietly: no toast, and the list still refreshes. Today that case appears to break the failure handling instead. Responses that do carry a message should keep showing the text after the first colon.

In the failure branch of PlanListLoader, the code reads errorMsg with getString, calls indexOf(":") on it, and toasts the part after the first colon. Only JSONException is caught. If the JSON object in use returns null for a missing key (probably the case here, since a missing key would otherwise already land in the catch), indexOf throws a NullPointerException. That skips activity.refreshList() and likely escapes the callback. Catching broader exceptions would hide other faults, so I'd rather guard explicitly: only when errorMsg is non-null do I strip the prefix and show the toast. Moving the toast inside the guard avoids toasting a null text. refreshList() stays after the try either way.

The test should load a malformed list response with no errorMsg, then a failed image load. The toast count should reach exactly 3, with the latest toast being the no-network string. That shows the bare case added no toast and the later load still ran.